The adapters' method that records which row should autoplay is named getCurrentVisibility, but it returns nothing and only stores a position. The misleading name makes every feed, interest, tag and map screen read as if it fetched state. It should carry a setter's name everywhere it is defined and called.

In this fragment the feed adapter's getCurrentVisibility is called twice. The first call passes -1 before the scroll listener is attached, so no row counts as current yet. The second call passes mCurrentVisibleItemPosition once a scroll settles, and notifyDataSetChanged follows it. In FeedAdapter the method just assigns mCurrentVisibleItem, and onBindViewHolder compares that value with position to decide whether a row plays or resets and pauses. Anyone reading the call site would assume it queries something. I'll rename it to setCurrentVisibility and change nothing about what it does.

I'll rename rather than add a setter and keep the old name beside it. Two names for one assignment would keep the confusion going. FeedAdapter, FeedAdapter_org and MapAdapter all define the method, so each needs the rename. Every caller needs it too: this fragment, Vidimap_MypageInterest, Vidimap_MypageInterest_Tag, Vidimap_Feed and several spots in Vidimap_Map. The comments that mention the old name also need updating. The compiler will catch any caller I miss. No behavior test is needed beyond checking that the build compiles and that autoplay still follows the settled row.